The HTTP client's method names don't describe what they do. The favorite-state lookup is called queryActionState, and cure comments are loaded through loadReplies. Other names carry over from the topic forum too. Readers keep getting misled, so the public calls and callbacks should be named for the cure, drug and favorite data they actually return.

In the cure detail fragment, the code checks whether the logged-in user has favorited the cure by calling cureService.queryActionState with the user's avatarUrl, the cureId and type 3. It loads comment pages through cureService.loadReplies, starting at page 0 in loadComments and continuing with nextPage while scrolling. In the client, queryActionState wraps favoriteStatus and reports "state", defaulting to -1. Its callback interface exposes onScrollState, which has nothing to do with scrolling. loadReplies hits the cure comments URL.

I'm renaming these at the source: queryFavoriteState, onFavoriteState, loadCureComments, plus getFavoriteCount, getCures, getDrugs, and the matching callback methods. I'm not adding wrapper aliases. A clean rename keeps one name per operation, and every caller needs editing anyway. Here that means TopicDetailFragment, BoardContentFragment and this fragment. ScrollToTopCallback probably implements onScrollState, so it needs updating too. The listener implementations still need a look. Behaviour should stay identical, with the same arguments and pages, so a build plus the existing paging and favorite-state tests should catch any missed call site.